The order list test for a logged-out user only checks that cancelling the login screen closes the order list. It never checks the success path: a user who logs in should get back to the order list and see their orders. That path needs coverage.

Right now sendsALoggedOutUserToLogInAndClosesWhenLoginIsCancelled clears the user info and opens OrderListActivity. It asserts that the next started activity is LoginActivity, feeds back RESULT_CANCELED, and expects the activity to finish. If a regression broke what happens after a successful login, such as the list never loading or the activity still finishing, nothing would catch it. I'll widen the test to cover both outcomes and rename it sendsALoggedOutUserToLogInFirst, since the old name only described the cancel branch.

For the second half I build a fresh OrderListActivity with the same intent and take its login request. Before returning RESULT_OK I save login info through UserManager.saveLoginInfo, the way LoginActivity probably would. Then I call Net.settle so the fake server answers, and use the existing row/rows helpers to find order 20160301100000001. Saving the login before the result matters, because the activity probably reads the stored user when it reloads. This test leaves the user logged in, so other tests must not rely on a cleared state without resetting it themselves.